Calling RefreshDialog.show twice in quick succession, or from a background thread, can stack duplicate refresh dialogs. The "already showing" check only looks at the static dialog before the UI-thread work runs. Only one refresh dialog should ever appear, whatever thread show is called from.

Right now show reads the static dialog field and calls isShowing on the caller's thread, then posts the inflate, build and show work through runOnUiThread. Two calls can both pass the check before either posted runnable has assigned dialog and shown it. Then two dialogs get built, and the first one is orphaned when the field is overwritten. Reading the field and calling isShowing off the UI thread is also questionable in itself. I am moving the guard inside the runnable so the check and the assignment both run on the UI thread. The second posted runnable will then see the dialog from the first and return early.

I am not adding locking or a volatile flag. Running everything on the UI thread already orders the work, and locking would add complexity for nothing. One cost is that a call which will be skipped still posts a runnable, which is cheap. The Javadoc has to change too, since it currently says the check runs on the caller's thread.

A test should call show twice back to back, from the UI thread and from another thread, and confirm that only one dialog is created and visible.